Expanding or collapsing an item whose child row is no longer in the adapter can misbehave. The controller then acts on position 0, the top of the list. In that case expand and collapse should do nothing, so unrelated rows are never inserted or removed.

Both expandedItems and collapseItems compute the block position as getChildAdapterPosition(childItem) + 1. When the child is not found, the lookup probably returns -1, which makes the position 0. The expand path guards with position < 0, and that can never trigger, since the sum is at least 0 whenever the lookup returns -1 or more. So it goes on to call onExpandedItem(0). The collapse path has no guard, so it calls onCollapseItems(0) and then touches the cached expand list.

A valid child sits at index 0 or higher, so its block starts at 1 or higher. A position of 0 therefore only ever means "child missing". I'll make both paths return early when position <= 0. I'll check that on the computed position, not by comparing the raw index against -1, so the two methods read the same. A test should remove the child from the adapter and then call both methods. It should assert that neither onExpandedItem nor onCollapseItems runs, and that the collapse cache stays untouched. A child at index 0 should still expand and collapse at position 1.